The coroutine class that backs both the clip row's thumbnail-and-duration loading and the cursor animation keeps its two captured values in fields named `$context` and `$clip`. Those names only describe the clip case. In the cursor case the first field holds the CoroutineScope and the second holds the CursorAnimationState, so reading the code suggests the wrong types. The dollar-sign names also need backticks everywhere. The fields should get neutral, role-free names that are accurate for both uses. Behaviour must stay exactly the same.

The class is one SuspendLambda of arity 2 that switches on `classId`. For id 0 it holds a Context and a Clip. `invokeSuspend` casts them back and either returns a pair of nulls when the clip has no uri, or loads a thumbnail and duration, each falling back to null on failure. For any other id, `create` builds an instance from a CursorAnimationState and then writes the incoming `value`, the scope, into the first field. `invokeSuspend` later reads that field as a CoroutineScope and the second field as the state, and swaps out `animationJob`. So the same slot is a Context in one branch and a CoroutineScope in the other, and `$context` is misleading in the second branch. The same goes for `$clip` holding a CursorAnimationState.

I considered giving each branch its own typed fields or its own class. That would change the constructor shapes and how instances are created, which is more than this cleanup needs. Positional names, `first` and `second`, fit a slot that holds different types per branch and match the Function2 argument order. They also drop the need for backticks. I keep `second` as `val` and `first` as `var`, because `create` still assigns the scope into `first` after construction for the non-zero ids. The comment in `create` that names the field gets updated too. Every cast stays as it is.

Because the fields are @JvmField and not private, I still need to search the project for any other reads or writes of `$context` or `$clip` on this class. The constructor that takes only the state presumably stores it in the second slot, and I should confirm that. A test should pin down three things: a clip with a null uri yields a pair of nulls, the cursor branch reads the scope passed to `create`, and the cursor branch takes the previous job out of `animationJob`.